The SMS campaign screen has two problems. When a user has saved a default clinic other than the first one in their list, the "Regards" signature shows the saved clinic's name but the first clinic's phone number. The signature should use the phone of the clinic that is actually selected. Separately, the "Your campaings has been sent" confirmation appears whenever the send call returns, even when the server reports failure. Users then believe a campaign went out when it did not. A failed send should show the server's message instead. Also, a missing clinic phone should not show up as "null" in the doctor footer.

In SmsMain the selected clinic's name and id come from the saved preferences "defaultclinicname" and "defaultclinicid", with the first entry of userListclinic as the fallback. The phone ignores that choice. cli_mobile is always set from userListclinic.get(0).getCli_phone_nbr1(), and the comment above it says so. A user whose saved default is a later clinic gets a footer that mixes that clinic's name with another clinic's number. The number changes only if they pick a clinic through ClinicList.

The simplest fix keeps the current first-clinic value as the fallback. Once cli_id is known, I walk userListclinic and take the phone of the ClinicPojo whose getCli_id() equals it. I considered also saving the phone in preferences next to the default id. But the clinic list already holds the number, and a second saved copy could go stale, so matching by id is better. I guard against both a null list and a null cli_id. The loop does not break early, so if ids were ever duplicated the last match would win. Ids are probably unique, so that is acceptable. The comment also needs rewording to describe the new behaviour.

A matched clinic can have a null phone. The clinic footer and both "Regards" labels already wrap cli_mobile in a null check, but the doctor entry in footerlist concatenates it directly and would print "null". This happens in two places: the initial setup and the later block that rebuilds footerlist. Both need the same guard. The fixed order, doctor footer at index 0 and clinic footer at index 1, stays as it is, because the spinner listener and SMSFooterAdapter.getView depend on it.

For the send, sendData currently treats any callback tagged "smscampaign_send" as success. It calls remove() and builds the confirmation dialog without reading the body. I want to parse the response as a JSONObject and continue only when "resp_status" equals "1". Otherwise I show "resp_message" in a short Toast and return, leaving the campaign state alone. I use optString for the message so that a missing message still gives a toast instead of an exception. If "resp_status" is missing or the body is not JSON, getString or the constructor throws. The method already wraps everything in a try, so that probably ends up in the existing catch with no confirmation shown. I should check what that catch does.

Tests need to cover both behaviours. First, with "defaultclinicid" set to a non-first clinic such as the Lake clinic, opening the screen should make rd_clinic_name read "Regards,\nLake Clinic, " followed by that clinic's own phone. Second, when the server rejects a send, tapping the popup's OK should show the server's message as the latest toast. No campaign should be recorded and no messages should reach the patient. The existing campaign test only called a send helper, so it needs to click smspopupok and wait for the toast instead.